Several parameters and locals across the app have cryptic names that hide their meaning. Examples are `mss` in the push-notification helper, `num`, `arg0`, `p`, `str`, `sb`, `i`/`z` and `paramAnonymousView`. They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MyFirebaseMessagingService, `showMessageNotification(String mss)` builds the notification. It passes `mss` to `setContentText` on the builder, under the title "All Chalisa Arti". The name `mss` says nothing at a glance. Since it is the message body, I'm renaming it `message`. This is purely a rename. The parameter is used only within this method, so callers pass it by position and need no change. There are no string keys or extras involved here.

The same cleanup applies elsewhere. In MusicService, `num` becomes `position` and `arg0` becomes `intent`, and the "audio" path local becomes `audioPath`. In Chalisa, `sb` becomes `durationSecondsText`, `str` becomes `audioPath`, and the `onProgressChanged` parameters become `progress` and `fromUser`. The `onClick` parameter in ChalisaPreference becomes `v`. The "audio" extra key itself stays unchanged, so the service still reads what Chalisa writes. A build plus a quick check that a push still shows its text is enough, because behaviour is untouched.